The TargetIcon composable calls the composer through opaque one-letter methods (q, z, n, m), so it is hard to read or review what each call does. It should use the composer's descriptive method names, matching the renaming applied across the other composables.

Right now TargetIcon picks a tint by ColorScheme: GREEN reads greenIconTint() and any other scheme reads iconTint(), both from the colors local. Each branch opens a replace group with its own key, -118976710 or -118975619. A single close after the if serves both branches. When the composable skips, it calls m(). The calls q, z, n and m say nothing about what they do. In context they are start replace group, consume a composition local, end replace group, and skip to group end. The same mapping is being applied in ProgressIndicatorContent, CheckboxIcon, ToolbarContent and CloseButtonContent.

The fix is a rename only. The group keys, the branch structure, the shared close, the Icon call and its arguments 440 and 0 all stay exactly as they are, so group balance and behaviour are unchanged. I keep the one shared endReplaceGroup rather than moving a close into each branch the way the other files do, because either form balances. I still need to check that the Composer type actually exposes these names. A test should render both color schemes plus a skipped recomposition and confirm the tint is still chosen correctly.